Very cold readings push the temperature gauge needle to the wrong end. Below -60 °C, and in the Fahrenheit path once the scaled value drops below -120, it sits at the full positive position, as if it were extremely hot. Cold readings beyond range should pin to the cold end.

In the Celsius path, positive readings scale by 1.19 degrees of arc per degree. Beyond +60 they clamp to a fixed 90. The negative branch uses the same scaled value down to -60, but its else branch also sets sweepAngle to 90.0F. That flips the needle to the hot extreme exactly when it should sit at the cold extreme. The Fahrenheit path has the same mistake in its `value >= -120` check. Its else branch sets 90.0F where it should mirror the positive clamp. The fix is to make both negative fallbacks -90.0F, so the clamp is symmetric with the positive side. I also update the comment to say ±90.

Zero stays a special case: neither branch runs, so sweepAngle keeps its previous value. In the existing test sequence, show(0, "C") comes right after show(-61, "C"). It therefore inherits -90 now, and that expectation has to change with the fix. The test should assert -90 for -61 °C. It should also cover the Fahrenheit clamp, for example show(-85, "F") expecting -90. The positive clamps at 61 °C and 50 °F stay at 90.